On the UAE sign-up screen, if loading the phone prefix list fails once because the shop refuses the request, tapping the prefix chooser again still does not show the list. A failed load should not break the chooser. The next tap should fetch the prefixes again and open the list.

Today choosePhonePrefix in SignUpViewModel runs phonePrefixesInteractor.execute() and maps the result into enabled.showForResult. When the interactor errors, that error reaches whoever subscribed to the tap. It probably ends the tap stream, or at least leaves the chooser unable to ask again, so a single refused CustomAttributeMetadata query kills the picker. I could add retries inside the interactor, but that would hide a real failure and delay the user. Instead I treat a failed fetch like a dismissed dialog: I add onErrorComplete to the Maybe, so it completes with no value, the same as the "closed" case. Each tap already calls execute() again, so the next tap naturally asks the shop anew. I also update the KDoc to say this.

The test makes the shop refuse the query exactly once, then taps the prefix view. It waits until the refusal has been used up, then drains the main looper. A second tap must open an AlertDialog, and its list must hold the six UAE prefixes.